In `registerDbChangeListener`, the parameter holding the caller's listener is named `change`. That reads like a change event rather than the callback being registered, and it sits right next to the `dbChange` lambda argument. Rename it so the code says clearly what it holds. The method's behaviour should stay exactly the same.

Right now `registerDbChangeListener` takes a `DatabaseChangeListener<V>` named `change`. It stores the token from `database.addChangeListener` in `listenerToken`. In the callback it loops over `dbChange.documentIDs` and fills `changesList`, logs that list, and then calls `change.onDatabaseChanged(changesList)`. With `change` and `dbChange` next to each other, it is easy to misread which one is the event and which one is the callback. I'm renaming the parameter to `changeListener`, which matches its type and the method name. The only places to touch are the signature and the single `onDatabaseChanged` call.

Nothing else in the method moves, including the fact that `changesList` is created once, outside the callback. Kotlin callers that pass this argument by name would break, so I still need to check for any call site that uses `change =`. Positional callers are unaffected. No new test is needed beyond the existing behaviour still compiling and passing, since this is purely a rename.